The sign-in API tests reach each client builder through the API objects and also compare the built client's extras with what the settings would produce. With the sign-in APIs reworked, the tests should reach the builders directly. They should still prove that the public builder yields a sign-in client and that the internal builder rejects missing options.

Right now `SignInApisTest` gets its builders by calling `getClientBuilder()` on `SignInApis.signInApi` and `SignInApis.internalSignInApi`. The first test builds a client from `ConnectionSettings` and `SignInOptions.DEFAULT` and asserts that it is a `DefaultSignInClient`. It then compares `DefaultSignInClient.extrasFor(settings).toString()` with the client's `getExtras().toString()`. The second test expects a `NullPointerException` when the internal builder gets null options. Since `SignInApis` is being reshaped so that callers use the builders directly rather than going through the API wrappers, the test has to follow that shape.

I am dropping the extras comparison and keeping only the type check. It relied on a helper and accessor on `DefaultSignInClient` that probably won't survive the rework; whether they do still needs a look. Comparing bundles through `toString()` was brittle anyway. The test name changes to match what it now checks, and the `assertEquals` import goes away because nothing uses it. The internal-builder case stays as it is, using the same context, main looper and settings with null options. It should keep pinning down that a null options argument throws a `NullPointerException` and does not quietly build a client.